DeepLinkingPresenterFactory is typed against the short, unclear names `h.d.b` and `j.a.a` and against `app.lib.core` classes. Its two last slots are crossed: the one called imageLoaderProvider carries an `AppManager`, and the one called appManagerProvider carries an `ImageLoader2`. The factory should fit the standard dependency-injection contracts and the `com.jess.arms` framework types the rest of the app is moving to, so it wires cleanly with the other presenter factories. Each slot's name should also match what it supplies, so readers no longer need a comment to untangle the pairing.

Today the factory implements `b<DeepLinkingPresenter>` and holds six `a<...>` fields for the model, view, error handler, application, and two helpers. Those names are unclear. Going by how they are used, `b` acts as the factory contract and `a` as a provider with `get()`. The last two fields are the odd part. `imageLoaderProvider` is typed `a<AppManager>` and `appManagerProvider` is typed `a<ImageLoader2>`, both from `app.lib.core`. The field doc admits this: "Despite its name, this is the AppManager source". `get()` builds a new `DeepLinkingPresenter(model, rootView)` on each call and fills in fields. The same pattern, with the same crossed pairing, appears in MePresenterFactory, MyWalletPresenterFactory and WriteCommentPresenterFactory, which are being moved over alongside this one.

The need is to line the factory up with `dagger.internal.Factory` and `javax.inject.Provider`. The helper types should be the framework's own: `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Once `imageLoaderProvider` is a `Provider<ImageLoader>` and `appManagerProvider` is a `Provider<AppManager>`, each name describes what it holds. I prefer this to the other fix the code hints at, which is renaming the fields to match their old types. The `create` method, the constructor and the field names form the public surface that generated components and members injectors call. Keeping those names and correcting the types keeps every call site's argument order intact. Only the element types change.

The constructor parameters, the public fields and the static `create` all carry the same six generic types, so all three must change together. The argument order must stay the same. Otherwise a caller that passes a `Provider<ImageLoader>` in fifth position would no longer line up. Inside `get()`, whatever hands these values to a members injector now passes an `ImageLoader` where it used to pass an `AppManager`. That is correct only if the matching injector method also expects those types, so the injector for `DeepLinkingPresenter` still needs a look. The presenter's own field types for the image loader and app manager need checking too, because they may still point at `ImageLoader2` or the old `AppManager`. The field doc above `imageLoaderProvider` still describes the crossed pairing, and it should be revisited so it no longer contradicts the types.

Beyond this file, everything that calls `DeepLinkingPresenterFactory.create` has to supply `javax.inject.Provider` instances of the new types. That probably means the module or component that exposes `ImageLoader` and `AppManager`. Any remaining references to `h.d.b` or `j.a.a` in neighbouring generated classes would fail to compile against this factory, so I need to search for them.

A test should pin down three things. First, each `get()` returns a distinct `DeepLinkingPresenter`. Second, the model and view come from the first two providers. Third, the object from `imageLoaderProvider` ends up in the presenter's image-loader field and the one from `appManagerProvider` in its app-manager field, so the pairing cannot silently cross again. Because references are not null-checked, a null provider result should simply be passed through and not rejected.